On the Mine tab, the last row (设置, the settings entry) may sit underneath the bottom tab bar even when the page is scrolled all the way down. That leaves it hidden or hard to tap. The whole settings row should be reachable above the tab bar.

The Mine test already checks the user name, the guest count and the VIP label, then clicks llGuest. Nothing checks the layout of the bottom of the list. The llSet row's parent's parent is a ScrollView. If that scroll content ends flush with the window bottom while the tab bar overlays it, the row stays covered however far the user scrolls. The real fix probably lives in the layout XML, such as bottom padding or constraining the scroll view above the tab bar. That still needs a look, because only this test is changing.

I want a check that pins the observable result, not a particular layout attribute. So I scroll the ScrollView to a large offset, 10000, to reach the end. Then I compare window locations: llSet's top plus its height must be at or above tabMine's top. Using getLocationInWindow keeps the comparison in one coordinate space. It relies on Robolectric having laid out the views.